In the sell-tech laptop screen, if any of the data requests fails, the loading indicator keeps spinning forever and the user is stuck with no sign that anything went wrong. The indicator should be dismissed whenever a request errors, the same as when it completes.

SellTechLaptopFragment subscribes to four separate observables, and each subscriber's onError body is empty. The progressLoading indicator is presumably shown before each request and hidden on the success path, so a failed request leaves it visible indefinitely. The cause is simply that the error callbacks do nothing. The minimal fix is to call progressLoading.hide() in each of the four onError handlers. I could fold the hide into a shared terminal operator or a common subscriber base, but the four subscribers are independent inline classes. Touching each handler directly keeps the change local and obvious.

I need to check whether onComplete or onNext also calls hide(). If it does, calling hide on an already hidden indicator should be harmless, though that still needs a look. Surfacing an error message to the user would be a separate improvement. A test should force each request to error and assert that the indicator is no longer visible.